The directional separator mapper and the component models that hold divider types name nested enum types in a `$`-joined form, such as `DirectionalRoundedDividerEpoxyModel$DirectionalRoundedSeparatorDividerType`, in both imports and declarations. Java source should refer to these nested types with ordinary dot-qualified names through their outer class. That makes the code read normally and keeps every place that names these types consistent.

Today `LcDirectionalSeparatorPresentationMapper` imports `DirectionalRoundedDividerEpoxyModel$DirectionalRoundedSeparatorDividerType` as if it were a top-level class. It declares `dividerType` with that name and assigns `...$...TOP` or `...$...BOTTOM` in the switch over `separatorComponent.direction`. A `$`-joined name is not how Java source normally names a member type, and it is unclear why it is written that way. The fix is to import the outer `DirectionalRoundedDividerEpoxyModel` and write `DirectionalRoundedDividerEpoxyModel.DirectionalRoundedSeparatorDividerType` everywhere. I could import the nested type directly instead, but qualifying through the outer class keeps the import short and makes the nesting obvious.

The mapping itself does not change. TOP maps to TOP, BOTTOM maps to BOTTOM, and any other direction still throws `NoWhenBranchMatchedException`. The same spelling appears in the models that carry these values. `DirectionalSeparatorComponentModel`'s field and constructor parameter need the dotted type so the mapper's value still fits. `CatalogVerticalDividerComponentModel` has the same problem with `CatalogVerticalDividerEpoxyModel$CatalogDividerType` in its import, field, constructor and `toString` local. In that file I only fix the type and leave the local variable's name alone, because renaming it is cosmetic and has no effect on output. Other callers probably use the `$` form too and still need checking. A test should pin down that TOP and BOTTOM directions produce models carrying the matching divider type.